Callback interfaces such as ClickCallback and Saveable are spread over separate callback and listener packages, and some interfaces exist in both. Every dialog, fragment and activity should import them from one shared callbacks package so there is one definition to find and maintain.

This file, which hosts tab pages through TabPagerAdapter and a NoScrollViewPager, imports ClickCallback and Saveable from the callback package. Other classes take ClickCallback and Saveable from the listener package instead. So two interfaces with the same role and name exist side by side. Saveable in particular is unclear: NormalFragment overrides save(), and this host probably calls save() on the current page. The consolidated Saveable declares saveProfile(), which names what the page actually persists. The new-app ActionCallback likewise moves to a callbacks package, with onConfirm renamed to onAction.

I am moving rather than aliasing. Keeping old-package shims would leave the duplication in place. Here that means switching both imports to the callbacks package and renaming any save() call this host makes to saveProfile(). Then I still need to go over every other Saveable implementer and caller, and every remaining import of the old packages, before deleting them. The build is the main test, with a check that tapping save in the host still reaches the fragment's saveProfile().